The progress-configuration parsing in ProgressController has some needless clutter. A throwaway string variable holds the equals operator only so it can be passed to split. Two temporary Integer variables exist only to be copied into the progress total and start fields. Tidy this so the code is easier to read, without changing how stop expressions, totals or starts are parsed.

In the stop-attribute loop, the local `s` is set to OP_EQUALS and then passed to `expression.split(s)`. That is the only use `s` has in the lines I'm touching, so I can pass OP_EQUALS to split directly and drop the declaration. The regex behaviour stays the same: the comment already says "==" has no special characters, so the string splits on the literal text, and the spaces around it stay in both parts. The parts.length == 2 check also stays as it is. I still need to check that `s` isn't read anywhere else in that method before I delete it.

In the total and start parsing, `Integer totalInteger = Integer.parseInt(...)` followed by `myProgressTotal = totalInteger` only adds a boxing round trip. The same goes for startInteger. Assigning the parseInt result straight to the field behaves the same. A NumberFormatException is still thrown at the same point, so the catch still treats out-of-range or non-numeric values as not found, and `found = true` only runs on success. A test should pin down three things: "state==DONE" splits into "state" and "DONE", a literal total and start such as "0" are taken, and a value too large for an int still counts as not found.